The ride recorder's only test builds a recorder by hand, pokes finished numbers into the metric registry, sets a wheel type and fires a "wheel data available" broadcast. It never checks that a ride is actually recorded when a real wheel connects through the Bluetooth service. I want the test to drive a simulated Ninebot through the service instead. It should check that the saved ride carries the right make and model, battery low and high, distance ridden, top speed and duration. It should also check that the ride is finished once the service stops, so the whole path is covered and not just the recorder on its own.

Today the test signs in a user and points the server URL at a port where nothing listens, so each sync fails at once. It then forces `WheelMonitor` to King Song, writes battery minimum, top speed, distance and ride time straight into `MetricRegistry`, and constructs `RideRecorder` directly. A small helper broadcasts `wheelDataAvailable` and idles the main looper. The assertions check that those same numbers come back out of the ride row. The test then raises top speed to 35, waits for it, calls `recorder.stop()` and expects status 3 on the same UUID. Teardown has to put the wheel type back to unknown.

The weakness is that the test mostly proves the recorder copies registry values into a row. Nothing on the way there is exercised: protocol decoding, make and model resolution from a real device name, how distance follows from the odometer, and how the service owns the recorder's lifetime. The recorder now reads make, the settings JSON and model through `WheelMonitor.speed3rdHysteresis()`, `minMotorTemp(context)` and `currentSustainedLimit()`. Those names are unclear, but they simply return `resolveMake(null)`, `buildEucJson(context)` and `resolveModel(null)`. A test that sets the wheel type by hand would not notice if that wiring broke for a real connected wheel.

So I start `BleService` with Robolectric's `buildService(...).create().startCommand(0, 1)` and let a `FakeNinebot` connect as "Ninebot One C" and answer. I set `EucWorld.betaMode`, which the service path probably needs before it records. Keeping the registry poking and adding a second test was the other option. But the service-driven version covers everything the old one did, so I replace it, and I drop the broadcast helper and the imports that go with it.

The first snapshot has battery 71, speed 0 and odometer 1000. The recorder drops every update while make is null, so the ride only appears once the fake wheel is identified. That is why I idle the looper before awaiting, and I assert make "Ninebot" and model "One C". Next I advance `ShadowSystemClock` by 60 seconds, since the recorder's timing relies on elapsedRealtime. Then I update to battery 70, speed 27 and odometer 1001.2 and answer again. The expected values are battery minimum 70, maximum 71, distance 1.2 and duration 60. Distance comes from float subtraction near 1000, so I compare it within 1e-3. Speed goes through decoding, so the await predicate checks for a non-null top speed above 26.9 rather than equality with 27.

Ending the ride now happens through `service.destroy()` instead of `recorder.stop()`. The test still expects status 3 on the same UUID, which pins down that the service stops its recorder when it is torn down. The teardown no longer resets the wheel type. I still need to check whether destroying the service, or the fake wheel disconnecting, leaves `WheelMonitor` clean for later tests. The same goes for whether `betaMode` should be reset in `tearDown`.

In short, the test should pin four things. A connected Ninebot yields a ride with its real make and model. Battery low and high follow successive updates. Distance is the odometer difference and duration follows the monotonic clock. Stopping the service finishes the same ride. The user check and the failing sync stay as they are, so writes still happen locally while uploads fail.